The screen that lists rose packages makes its network calls with scheduler references whose names are unclear, so nobody can tell at a glance which thread the request runs on or where results arrive. Readers should see plainly that requests run in the background and results land on the main thread, matching the app's other screens.

Both `loadRoses` and `reportExit` chain `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())` before handing off to a `BaseObserver`. The names tell me nothing. From how they are used, they are probably an I/O scheduler and an Android main-thread scheduler, but that is an inference. I want the threading intent readable without anyone having to chase those classes. The simplest fix is to call RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and import them. Wrapping the pair in a new helper would hide the intent again.

The same pattern appears in many places: the VIP recharge, wallet, call records, tasks, country codes, group send, options, event logging and call action reporting, and probably more. I will make the same replacement everywhere so the codebase stays consistent. Afterwards I still need to check whether anything else uses the unclear classes. A test should confirm that each request subscribes off the main thread and that `onSuccess`/`onError` run on the main thread, just as the current code presumably intends.